The coupon listing screen no longer builds. Several imports point at packages that have moved: the analytics tracker, the organisation config and the confirm dialog. Two view lookups use resource IDs from a `co.valmera.bw` R class, while the rest of the screen uses `co.valmera.app.R`. The search field's subject and its background scheduler are referred to by short, unclear names that do not say what they are. The screen should compile against the current package layout, use one R class throughout, and name its Rx types plainly, so the debounced coupon search keeps working.

Today the coupon listing activity imports `AnalyticsTracker` from `data.analytics.tracker`, `OrgConfig` from `data.prefs.org` and `ConfirmDialog` from `ui.common.utils.dialog`. The course listing screen changing alongside this one imports the tracker from `co.valmera.app.data.analytics.events` and the config from `co.valmera.app.data.network.config`, so those are probably where the classes live now. The dialog probably moved to `ui.common.utils.dialogs`, which I still need to confirm against the source tree. Because the rest of the file refers to these classes by simple name, only the import lines need to change and the call sites can stay as they are.

Two lookups, the recycler view in `setupRecyclerView` and `ll_delete` in the bottom sheet, reach for `co.valmera.bw.R`. Every other ID in the file, such as `ll_make_inactive` and `cancel`, goes through the imported `co.valmera.app.R`. I'll point both lookups at `co.valmera.app.R` so the screen uses a single resource namespace. Dropping the qualifier and relying on the import would also work. I'm keeping the fully qualified form because that matches how the sibling screens (all-filters, create-group, homework student selection, course listing) are being fixed, and it keeps the edit easy to spot.

The search wiring declares `searchSubject` as `i.e.i0.a<String>` and subscribes on `i.e.h0.a.b()`. These names are unclear. Going by their use (a `String` source that gets `debounce(750, TimeUnit.MILLISECONDS)`, then `subscribeOn` a background scheduler, then `observeOn(AndroidSchedulers.mainThread())`), they are an RxJava `PublishSubject` and the `Schedulers` class. Writing `io.reactivex.subjects.PublishSubject` and `io.reactivex.schedulers.Schedulers` says that directly. I'm changing only the class names, not the member calls `.d()` and `.b()`, to match the sibling files. Whether those members resolve against the RxJava version on the classpath still needs a check before I trust the build.

Behaviour should not change. The 750 ms debounce, the main-thread observer, and the `onSearchQuery`/`onSearchError` handlers all stay the same, and so does the nullable subject with its safe-call chain. One edge case matters: `onSearchError` receiving an error ends that subscription, so later typing no longer searches. That was already true before this change and is unaffected by it. Many other files need the same import, R and Rx renames, and I should look for any other `co.valmera.bw.R` or `i.e.` references left in this module.

A test should pin down three things. First, the activity compiles and inflates, which covers both resolved IDs. Second, fast successive edits to the search view produce a single `onSearchQuery` call carrying the last text, after the quiet period. Third, tapping delete in the bottom sheet still finds its layout and shows the confirm dialog.